The hand-built injection in ProjectOtherActivity's setupActivityComponent relies on numbered provider classes such as RepositoryManagerProvider22 and GsonProvider51, and on an unclear helper `a_2.b` to wrap each factory as a single-instance provider. Sibling activities use their own numbered copies of the same providers, and sometimes a different wrapper as well. I want this activity wired through one shared set of app-component providers and the standard scoped-provider wrapper, like the other activities. Presenter injection should work as it does today. This removes duplicated, inconsistently named glue and makes the wiring readable and easy to maintain.

Right now setupActivityComponent checks appComponent for null and builds a ProjectOtherModule. It then creates providers for the repository manager, Gson, application, RxErrorHandler, image loader and app manager, each from a class with a numeric suffix imported from app.di.providers. The model factory, the module's model factory, the view factory and the presenter factory are each passed through `a_2.b` from `ii`, which is probably a double-checked single-instance wrapper. The result goes to BaseActivity_MembersInjector.injectMPresenter. Settings2Activity, SignContractActivity and RepairsRuleActivity repeat the same pattern with different suffixes, and SignContractActivity uses SingletonProvider.wrap for the wrapping. So the same idea is spelled several different ways.

I'll switch the six imports to the un-numbered classes in `providers` and replace every `a_2.b` call with DoubleCheck.provider from dagger.internal. The other activities are moving to that same shared set. I could keep the numbered providers and only rename the wrapper, but that would leave per-activity copies of identical glue, which is the real problem. DoubleCheck.provider is the standard scoped wrapper, so it should keep each factory's instance cached for the life of the component, the way `a_2.b` presumably does today. I still need to confirm that `a_2.b` really memoizes. If it doesn't, the scoping changes.

The construction order stays the same, since the model, module-model and presenter providers depend on providers built before them. Injection has to finish before anything reads mPresenter. The other factory imports are ProjectOtherPresenterFactory, ProjectOtherViewFactory, ProvideProjectOtherModelFactory and ProjectOtherModelFactory, and they stay as they are. I need to check that the `providers` classes take an AppComponent the same way, and that `ii.a_2` and the numbered providers can go once every caller has moved. A test should launch the activity and check that mPresenter is non-null and shares a single model instance.